The ad adapters each record their load, show, click and close events through different tracker types and lookup calls. The reward adapters use one tracker type, the splash adapters another, and the per-platform lookups disagree (`getRecord` in some places, `getTracker` in others). The setter names also vary between adapters. This makes the logging layer hard to follow and blocks the shared event-record model that the log manager is moving to. The Fulishe reward adapter should report its events through the same unified record, with the same event semantics as before, and should register its listener under the common `AdTask` listener contract.

Today `FulisheRewardAdapter` holds a `final AdLoadTracker`. The constructor fetches it with `logManager.getRewardAds().getRecord(getPlacementId())` and tags it with platform 5. The PxReward callbacks each flip one flag: `onAdLoaded` sets loaded, `onAdExposed` sets exposed, `onAdClicked` sets clicked and `onAdClosed` sets closed. The adapter receives its listener through `setAdListener`, which forwards to `listeners.setListener`. The log manager and `AdTask` are being reshaped around a single `AdEventRecord` type. With that change, the old type, the old lookup and the old listener hook stop lining up with the base class, so this adapter has to follow.

I will switch the field and import to `AdEventRecord` and obtain the record through `getOrCreateRecord(getPlacementId())`. That name makes the get-or-create behaviour explicit. Records are probably keyed by placement id, so tasks for the same placement share and update one record, as a comment elsewhere notes. Each callback maps one-to-one onto the new setters: loaded to `setAdLoad`, exposed to `setAdShow`, clicked to `setAdClicked`, closed to `setAdClosed`. The order stays as it is. The record is updated before the listener is notified, and `onAdLoaded` still wraps the same `rewardAd` in `RewardVideoAdWrapper`. The listener override becomes `addListener`, forwarding to `listeners.set`.

I am deliberately not adding anything new to this adapter. It never set eCPM, while the splash and TT adapters now write it through `setLevel(String.valueOf(getLastEcpm()))`. Adding that here would change what gets logged, not just how, so it belongs in a separate change. Despite its name, `addListener` still holds a single listener and replaces any earlier one; the behaviour stays replace-on-set. Other adapters, including Sigmob, Fulishe splash and the TT reward ad, already use the same names, and any caller of `setAdListener` or `getRecord` elsewhere still needs a look.

A test should build the adapter against a log manager and check that the record for the placement has platform 5. It should fire each PxReward callback and assert that the matching flag on the shared record is set. It should also confirm that two adapters for the same placement id get the same record instance. Finally, it should check that the listener registered through `addListener` receives `onAdClose`, `onAdExpose` and `onAdClick`.